The scan screen's lazy list items (scan results, raw characteristic value rows and permission rows) decide whether to run their content or skip through a composer check whose arguments are in the wrong order. That check needs a "parameters changed" condition first and the dirty flag bits second. Until they are in the right order, list items may not show or update reliably, so the three item bodies need correcting.

ScanScreenItemContent has three item lambdas: ScanResult rows, ByteArray rows labelled through binder, and PermissionState rows where binder is the click callback. Each one builds a dirty value from changed, adding 32 or 16 depending on composer.changed(index). It then calls composer.shouldExecute(dirty and 1, (dirty and 147) != 146). As I read the runtime's shouldExecute, it takes the parameters-changed Boolean first and the Int flags second, so these calls pass them the wrong way round. At best that is a type mismatch, and if something else happens to accept it, the skip decision is made on the wrong inputs. The fix is to swap the arguments in all three places. The condition itself stays exactly as it is: the item body runs unless the masked flags equal 146. As the existing comment says, the 2 and 16 set locally only give 18, so the 128 bit has to come from the caller.

I don't want to rewrite the dirty computation or remove the skip path. Only the argument order is wrong, and the rest of the group and skipToGroupEnd handling should stay in place. A test should render the scan list with scan results, characteristic values and permissions. It should check that each kind of row appears, and that it recomposes when its index or item changes. I also want to make sure the ScanScreenItemContent call sites still need a look for similar ordering.